When a player pays more on a loan than is still due, the excess is refunded as cash, but the loan is still credited with the full overpayment, so the excess counts twice. The refunded part should no longer count toward the loan.

Today, after the repayment, a negative `getShouldPayAmount()` means the player overpaid. Its negation is added back to the player's `CASH`, but `loanLeft` and the loan item are left as they were after the full payment. The same money is therefore both refunded and counted against the loan. I want the refunded portion taken back out of the loan. The simplest way is to call `loanItem.repay` again inside the overpayment branch, passing the negative amount, and store the result in `loanLeft`. I probably should not rewrite how the original payment is applied, because the "below 1" payoff check further down relies on `loanLeft`.

I still need to confirm that `repay` accepts a negative argument and returns the updated remaining balance. I also need to check how other code reads `getShouldPayAmount` after this point. A test should overpay by a known sum, such as 20, and check three things: cash rises by exactly 20, `loanLeft` no longer includes the overpayment, and an exact payment triggers neither the refund nor the extra `repay` call.